On a bank account's details screen, the statements label does something only after a load error, when tapping it retries. When statements have loaded, tapping it does nothing. The user should be able to tap it to open a full list of that account's statement lines.

Today the click listener on textStatementsMessage checks the state's getStatementsError() and calls retryLoadStatements() if it is true. Otherwise it does nothing. The binding knows nothing about navigation, so I don't want it to own the fragment transaction. I'll expose a public Runnable, onShowAll, on the binding. HomeBankAccountDetailsFragment sets it to replace action_container with the new list fragment, passing the account's bankId and number, and adds the transaction to the back stack so back returns to the details screen.

Retry still takes priority in the listener. The new branch runs only when onShowAll is set and the statements value is non-null and non-empty, so tapping with no lines stays a no-op. The list screen also needs its binding, its item binding and a Dagger injector entry. The test should seed two statements, open the details screen, tap the label, and check that the list fragment shows both lines in order.